The list-style view plugins build their layouts with local variables whose names mislead readers. In ListPlugin, the outer vertical container in both createLayout and createView is called `test`, and the thumbnail's RelativeLayout params are called `anotherlayoutBanner`, although nothing here is a banner. The sibling plugins and adapters (image list, grid, gallery) have the same problem, with names like `anoinlinearLayout`, `anophone`, and an ImageView called `relativelayout`. These names make the code harder to follow and review. The locals should get names that say what they hold. Behaviour must not change.

ListPlugin builds its view in two near-identical places, the private createLayout and the overridden createView. Each creates an outer LinearLayout and gives it itemLayoutParams, vertical orientation and zero padding. Then, for each element in items, it inflates a row and puts it in an inner linearLayout, and adds that inner layout to the outer container. For the thumbnail it sets a bitmap or a placeholder and gives the ImageView RelativeLayout.LayoutParams sized from dataSource.thumbWidth and thumbHeight, with CENTER_VERTICAL. The outer container is called `test` and the params object is called `anotherlayoutBanner`. Neither name fits what it holds: one is the list container and the other is the thumbnail's layout params.

The fix is a pure rename. I'll call the outer container `listLayout` and the params `layoutParams`. Both methods change the same way, so the two copies stay easy to compare. I'm not merging createLayout and createView into one helper, even though the duplication invites it. That would change structure and call paths, and this change should be trivially checkable as behaviour-neutral. Removing the duplication can come later as its own change.

I need to check scoping. `layoutParams` is declared inside the loop body, and `listLayout` is declared at method scope. The enclosing class uses `itemLayoutParams` as a field, so `layoutParams` as a local probably doesn't shadow any field ListPlugin uses in these methods. It's still worth a quick check of ViewComponent for a field with that exact name. If one exists, the local would shadow it inside the loop. That would be harmless for compilation but confusing to read. There is also an existing comment about the thumbnail relying on a RelativeLayout parent, and a comment about whole-row clicks. Both still apply unchanged.

The same naming problem exists next door, so I'll fix it in the same change. ImageListPlugin has the same `test` container in both of its builders; that one uses padding 10, 5, 10, 5, which stays as is. GridPlugin names its FILL_PARENT RelativeLayout params `anoinlinearLayout`. GridAdapter has another `anotherlayoutBanner`, sized from listWidth and listHeight. GalleryAdapter is the worst case. Its ImageView is called `relativelayout` and its Gallery.LayoutParams are called `anophone`. I'll rename those to `imageView` and `layoutParams`. Every use has to move with the declaration, including the tag set from the "img" attribute, both bitmap branches, and the return statement. Missing one would either fail to compile or, if a similar name is in scope, quietly pick up the wrong object. I'll grep each file for the old identifiers afterward.

Edge cases are few because no logic moves. The loop guard `items != null && i < items.getLength()` stays exactly as it is. So do the null-bitmap fallback to the placeholder and the ListItemClickListener2 wiring.

There isn't much new behaviour for a test to pin down. The useful check is that each plugin still builds the same tree. For ListPlugin, both createLayout and createView should return a vertical LinearLayout with zero padding and one child per item. Each thumbnail should carry RelativeLayout params of thumbWidth by thumbHeight with CENTER_VERTICAL. For GalleryAdapter, getView should return the ImageView tagged with the element's img URL. A compile plus that kind of structural assertion is enough to confirm the rename changed nothing.